The smart summary tracking subclass still extends SmartSummaryControllerImpl, a class name that no longer matches the controller implementation it wraps. It should extend SmartSummaryController so that it builds again and keeps recording each smart summary call as before.

SmartSummaryControllerTrack currently imports and extends us.zoom.internal.impl.SmartSummaryControllerImpl. It overrides the controller's methods and records each call after it returns: error-returning methods report the error's ordinal, and boolean queries report the last error code. The base implementation in us.zoom.internal.impl is being renamed to SmartSummaryController, so the old import and superclass reference probably stop resolving. I only need to change the import and the extends clause. The @Override methods and the controllerName constant stay as they are.

I keep the subclass approach rather than switching to wrapping the implementation, because the overrides depend on calling super. Some things still need a look. Every method the track class overrides should still exist with the same signature on the renamed class. The name could also clash or read confusingly with the public InMeetingSmartSummaryController interface, though the package differs. Any factory that creates the track instance probably needs the same rename. A test should check that the track instance still goes through to the base behaviour and still records the returned error ordinal or last error code.